When a shopping list is moved into history, fractional item quantities are truncated, so 1.5 kg of apples is recorded as 1. History should keep the exact quantity the user entered, so that past lists read correctly and match their totals.

While copying each item into history, the code reads product_name, unit_price, measure and price from the cursor and puts them into a ContentValues row tagged with history_list_id. The quantity, though, comes from cursor.getInt, which drops the fractional part. The comment above it even says 1.5 becomes 1. The price is read with getDouble and summed into totalPrice, so the stored total still reflects 1.5 while the stored quantity says 1. That mismatch is the visible bug. The fix is to read quantity with getDouble, the way unit_price and price are already read, rather than rounding or special-casing the value.

This only helps if the history table's quantity column accepts a REAL. I still need to check the schema and any migration. Whatever reads history quantities back, such as query methods, models and display formatting, probably also uses getInt and an int field, so it has to move to double too. A test should archive a list containing a 1.5-quantity item and assert that the history row reads back 1.5. It should also check that whole quantities still read back unchanged.